The launch screen has fallen behind the rest of the app. The shared JSON helper, the preference store on FlipboardManager and the usage call for widget launches have all been reworked elsewhere, and other classes such as the ad API and the new settings screen already use the new forms. The launch screen still uses the old ones, so it no longer lines up with the current code. It should use the same preference store and helpers as everything else, and a tap on the home-screen widget should be recorded as a widget tap.

Right now the launch activity goes through FlipboardManager.instance.sharedPrefs three times. They are "always_allow_rotation" for the orientation decision, "key_playstore_flipit_redirect" for the first-launch referral, and the same key again when clearing it. The activity imports JsonUtils from core.json, and when launch_from equals "widget" it calls UsageEvents.logLaunch. Elsewhere the store is now reached as sharedPreferences (the ad API and the settings screen both use it), and JsonUtils lives under flipboard.json. So this activity is probably the one place left on the old names.

The fix is to move it onto the same names, not to wrap the old ones. I want one store and one helper path. The settings screen writes "always_allow_rotation" through sharedPreferences, so the launch screen has to read that same store, or a toggle there would not affect rotation here. For the widget path I'll call UsageEvents.widgetTap with the same arguments. The event then describes what happened, a tap on the widget, and is not a generic launch. The guard on launch_from stays as it is. The referral flow keeps its behaviour: it opens the lengthened URL and then removes the key, so it runs at most once.

Anything else still calling sharedPrefs, logLaunch or the old JsonUtils package still needs a look across the project. A test should pin down three things. Portrait is forced only when the device cannot rotate and the preference is off. A widget launch records a widget-tap event. The stored redirect is removed after it is opened on first launch.